The in-app web view still calls the old storage-path, user-agent and URL-decoration helpers, which no longer match the utility names used across the project. It needs to build against the current utilities while keeping its app cache location, user-agent handling and URL decoration working.

Right now the web view resolves its app cache directory with `FileUtils2.getStoragePath(getContext(), APP_DIR + "/WebBrowser/AppCache", "")`. It appends `AppUtils.getUserAgentSuffix` to a non-empty UA. In `loadUrl` it runs `AppUtils.decorateUrl` only on URLs that start with "http:" or "https:". The other files moving alongside use renamed helpers (for example `FileUtils2.getExternalFilePath` in the application setup). So this class is probably left pointing at names that are going away. The fix is to switch the three call sites to `FileUtils2.getFilePath`, `AppUtils.getUserAgent` and `AppUtils.addAppViewParam`, and leave the surrounding logic untouched.

I keep the context-taking path overload here rather than the context-free `getExternalFilePath`, because this code already passes `getContext()`. Still, I should check that `getFilePath` resolves to the same directory, so existing cached content isn't stranded. I also need to confirm `getUserAgent` returns only a suffix and not a full UA string, since the result is still concatenated onto `ua`. Tests should check three things. An http or https URL gets the app-view parameter. Any other allowed scheme loads unchanged. When a UA is present, it ends with the helper's output.